The ZIP helpers in ZipFileUtils leak file handles when something goes wrong. If copying a file or entry throws an IOException, the archive stream and the per-file stream are never closed. On platforms that lock open files, that can leave files stuck or undeletable. Both compressing and decompressing should release every stream they open, whether the operation succeeds or fails.

Today compressfilesinZIPformat opens a ZipOutputStream and, for each regular file, a FileInputStream. decompressZIPfile opens a ZipInputStream and, for each non-directory entry, a FileOutputStream. Every close is a plain statement after the work: in.close() after copy, out.close() after copy, and zip.close() after the loop. The catch block only prints the stack trace. Any IOException from putNextEntry, copy or getNextEntry therefore skips the remaining close calls, and the open streams stay open until garbage collection, if they are closed at all. A failure partway through also leaves the outer ZipOutputStream unclosed, so the half-written archive keeps its handle.

I'll move both the outer zip stream and each inner file stream into try-with-resources. Inner streams then close as soon as their copy ends or fails, and the archive closes on every path. I could add finally blocks with null checks instead, but try-with-resources is shorter, and if close itself throws it keeps the first exception, recording the other as suppressed. Error handling stays the same: exceptions are still caught and printed, and closeEntry still runs after each file. A test should force copy to fail, for example with an unreadable input file, and then check that the target zip file can be deleted or reopened. A normal round trip should still produce identical files.